The bean classes mark their default-argument constructors with a `DefaultArgsMarker` type, but it is imported from several different packages (runtime, support, common, k5). This is inconsistent, and it depends on helper types that are scattered around the project. IntelligentEvaGallery and its sibling beans should all use the standard Kotlin `DefaultConstructorMarker`, so the marker parameter has one well-known type.

IntelligentEvaGallery has a four-argument constructor taking a Decoration, an Intelligent, an int bitmask and a marker. Bit 1 nulls the decoration and bit 2 nulls the intelligent. The no-arg constructor calls it with mask 3 and a null marker. The marker is never read. It only separates this signature from the two-argument one. Right now its type is `runtime.DefaultArgsMarker`, and the sibling beans import the same simple name from `runtime`, `support`, `common` or `k5`. That is a mess of near-duplicate types. I want every one of them to use `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime already provides for this exact purpose.

The behaviour stays identical. Only the import, the parameter type and the cast in the no-arg call change. The mask logic is untouched. Every bean in these packages has to switch in the same pass, or some will still point at the old marker types. After that, whether the old marker classes are still referenced anywhere needs a look. A test should check that `new IntelligentEvaGallery()` still leaves both fields null.